Tests that stop sounds and then create new players run into trouble under MicroEmulator. This happens when a game ends, when a paused game resumes, and when a sound set is released and reloaded. The tests should give the emulator time to finish closing stopped clips before new players are made, so runs stay reliable.

Right now Emu.stop destroys the game under its lock, then calls notifyDestroyed and clears Factory.instance straight away. MicroEmulator closes a stopped clip on Java Sound's event thread. It also keeps its players in an unsynchronized list. So a clip stopped by destroy, pause or release may still be closing on that thread when the next test's game, or a resumed or reloaded sound, creates new players in the same list. A real user never hits this, because nobody presses keys that fast.

I add a small public static helper to Emu that sleeps 300 ms. Emu.stop calls it after destroy, and tests call it at their own stop points: in GameFlowTest before resume, and in SoundTest after release. In SoundTest I also release the AMR load and settle inside the try. Sleeping is cruder than waiting on a closing event, but the emulator offers no hook I can rely on, and a user-paced delay is honest about what it models. Because Thread.sleep throws InterruptedException, Emu.stop and each @AfterClass stop that calls it now declare it.